The IM message helpers identify their custom message types with bare numbers such as 1000008, 3021 or 1000024, repeated in each helper's registered-type list and again in its switch that picks a parser. Nothing ties these numbers to a name, and the list and the switch can drift apart without anyone noticing. I want every helper to refer to these types by meaningful shared names from one central place, so that the type-to-helper mapping is easy to read and check. Routing and parsing must behave exactly as they do now.

In UserRichTextHelper, getCustomMessageType builds a list of seven raw integers: 1000008, 1000018, 3021, 3025, 3031, 1000024 and 1000025. resolveMessageInfo then switches on the value from IMSDKTUIKit.getInstance().resolveMessageCustomType(msg) using the same seven literals. Each case hands the message to its parser: moLiaoGreet, solveRealPersonInvite, moLisoTxt, hearBeat, fateUser, greetingText and fateUserToMan. The comment says the two sets must match, or a listed type resolves to null. The only hint about what a number means is a short Chinese comment on some cases. The other helpers in the package (stickers, group mute, gifts, task reward, fate recommend, system tip rich text, audio, image, moment comment/like) have the same problem.

I will use static imports from com.evdarex.datacenter.notify.Constants, so that the list and the switch read TYPE_MO_LIAO_GREET, TYPE_MO_LIAO_IM_HEARTBEAT and so on. I prefer this to giving each helper its own private constants, because the type codes belong to the notify layer and one owner stops two helpers from quietly disagreeing. The risky part is the mapping itself. 1000024 is the "破冰下滑" case, which goes to fateUserToMan, and 1000025 is "破冰上滑", which goes to greetingText. The numbers and names cross in a way that is easy to swap by mistake. I need to check each constant's value in Constants against the literal it replaces, and not trust the name alone.

Java switch labels must be compile-time constants. Each of these names therefore has to be a static final int initialized with a constant expression, not an Integer or a value computed at run time, or the switch will not compile. The list builds through autoboxing just as before. I will keep the order of the registered list unchanged in case anything depends on it. The Chinese case comments stay, since they still add meaning. The other helpers need the same treatment, including the places that compare types directly, such as AudioHelper's == check and the switches in ImageHelper, MomentCommentOrLikeHelper and GiftHelper. Comments that quote a literal, such as the one in ImageHelper, may be worth updating as well.

Because behaviour must not change, a test should check that each helper's getCustomMessageType returns exactly the integers it returned before, in the same order. It should also check that a message of each type in UserRichTextHelper reaches the intended parser, with 1000024 and 1000025 tested on their own. A check that no type value appears in more than one helper's list would also catch a duplicate or wrong constant value.